Several hostile mobs register their wander and look-idle AI tasks at lower priority numbers than their melee attack task. Examples are 7 and 8, or 5 and 6, against the attack task's 10. In this task system a lower number wins, so the idle behaviours outrank fighting, and mobs are likely to break off fights to amble around or stare. Idle behaviour should rank behind melee for every mob. This should be covered by a test, so that a mob added or edited later cannot bring the old ordering back.

At present the mob classes register EntityAIWander and EntityAILookIdle at low priority numbers, usually 8 and 7. Hydranoid uses 6 and 5. Each class also registers one or more EntityAIAttackOnCollide tasks at 10. Within field_70714_bg a lower number takes precedence, so the idle tasks rank above the fight. Some of the code comments even describe this ordering as though it were intended. The fix is to move look-idle to 11 and wander to 12 in each affected mob. That puts both behind the tasks at 10 and keeps look-idle ahead of wander, as before. Swimming at 8 or 10 and sun avoidance at 10 stay where they are. The comments that describe the ordering also need rewriting so they match the new numbers.

An alternative is to lower the attack priority instead. I'd rather not, because the tie comments about insertion order among the tasks at 10 rely on those shared 10s.

MobsTest already walks every registered mob and checks task counts. That makes it the natural place for a structural check. For each mob I'll compare every melee entry with every wander or look-idle entry in field_70714_bg and assert that the idle entry's field_75731_b is at least the melee entry's. Using "at least" accepts an equal number rather than demanding a strict gap, and a mob with no melee task passes without any checks. The check reads only the priority numbers and ignores insertion order. The name is passed into the assertion so a failure identifies the offending mob. The remaining mob files outside these ones probably need the same renumbering, and this test should catch any I miss.